The AccountStreams repository no longer compiles against DetailsRepository. The interface now uses different method names and uses the project's own RxJava stream type for the item feed instead of the standard Observable. Rename the overrides to match and return the expected stream type, so the class builds and callers keep getting the same data.

AccountStreams is a thin pass-through. Its four overrides are loadDetails, createRoute, observeItems and loadSummary. Three of them forward to jalmeRio, and observeItems returns accountStore.getItems() as a plain Observable. DetailsRepository has probably been renamed: the methods are now getDetails, saveDetails, observeUpdates and getStatus, and the item stream is typed as io.reactivex.rxjava3.core.o. That is why the @Override annotations no longer match. I rename the methods but keep each delegate call unchanged, so jalmeRio.loadDetails, createRoute and loadSummary still receive exactly what they did before. For the items, I wrap accountStore.getItems() with o.wrap. ItemRepository adapts its local sources the same way. I am not changing the store's return type, because the store has other consumers.

Every caller of the old names on DetailsRepository still needs a look, because they have to move to the new names. A test should check three things: each renamed method forwards its arguments to jalmeRio unchanged, observeUpdates emits the same collections the store emits, and nothing is cached or retried along the way.